The insect list screen names its data after scientific (Latin) names and "alt names", but the lists actually hold image URLs and translated display names. Today the fragment's scientificNames list is filled from the database's image URL, and the adapter calls its URL list altNameItems and its display-name list scientificItems. The row reader talks about a "latin" part that is really the native name. Anyone reading or changing this code is likely to wire lists to the wrong views. The names should say what each list holds, in the list screen and in the matching Favorite and History helpers, with no change in behaviour.

Right now fillNames walks the ids and adds, for each one, a display name, the no_image placeholder and the result of InsectIdent.database.getImageUrl, which it stores in a local called scientificName and appends to scientificNames. The view setup then wraps those strings as scientificItems and passes them to ResultsAdapter in its second slot, which the adapter names altNames and keeps as altNameItems. The third slot gets nameItems, the display names, and the adapter keeps them as scientificItems. In bind, the "scientific name" is written to langText and the "alt name", held in a variable called description, is parsed as a Uri and given to Glide. So every label is off by one role. Nothing is broken, but the code misleads.

The same confusion shows up in filterItems, where the parameters are altNames and scfNames, and in onQueryTextChange, which passes scientificItems as altNames and nameItems as scfNames. readMenuText takes a boolean called latin and reads menu_lang_nat into latinItem, although that view shows the native name. Its doc even gives "Honey bee;Apis mellifera" as an example. FavoriteFragment and HistoryFragment have twin helpers with textLatinName and latinName locals, and FavoriteFragment calls the menu_sub view textViewLatin while setting it to the native name.

I want a rename only. The fragment's lists become imageUrls and imageUrlItems. The adapter fields become imageUrlItems and nameItems, and every method that touches all four parallel lists follows: bind, onBindViewHolder, removeAt, insertItem, updateItems, insertMissing, moveMovedItems, removeMissingItems, moveItem and the constructor. Their parameters and locals get the same names, so each list keeps one name everywhere. readMenuText's flag becomes withNativeName, and it returns the joined string directly. The doc comments drop the Latin example. fillNames' odd parameter insectIds1 becomes ids. In the other two fragments I rename the locals to nativeName and textViewSubtitle. I am not going to reorder constructor arguments or merge the parallel lists into one row object. That would be clearer, but it would touch the diff logic in updateItems, and I don't want to change behaviour while fixing names.

The edge cases stay as they are and need to survive the rename untouched. getImageUrl can probably return null. filterItems treats a null image URL as an empty string, and bind falls back to icon.getResId() when the URL is null or empty. filterItems still assumes every display name is non-null. All four lists must stay the same length and order, because removeAt, insertItem and moveItem index them together. The argument order at every call site must stay exactly as it is now, just under new names, so that the image URL list still reaches the slot bind loads from. The prefix match still runs against all three values.

Apart from the two sibling fragments, I should grep for any remaining altName, scientific or latin spellings in this class. I should also check that no other caller uses ResultsAdapter's constructor or readMenuText by its parameter names. Java doesn't bind arguments by name, so only the order matters. The fragment tag built by readMenuText must come out byte-for-byte the same, since back-stack names depend on it.

A test should pin that nothing moved. For a fixed set of ids, menu_lang_nat should show the display name and the image should load from getImageUrl, falling back to the placeholder when the URL is empty. readMenuText should return "name;native name" with the flag on and "name;" with it off. A query should give the same filtered rows in the same order, including the empty query that returns everything.